The media helpers start their background work through several helpers with different names: `runInBackground`, `executeOnThread` and `runOnCached`, plus `runOnMain` for main-thread work. That makes the threading harder to follow and keep consistent. Every helper should use one cached-thread helper and one main-thread helper.

Right now the retry path in `VideoChangeFaceHelper` calls `runInBackground`. It sleeps 2000 ms there, then goes to `runOnMainThread` to log and retry. Other helpers use `executeOnThread`, or `runOnCached` and `runOnMain`, for the same job. The shared target is `runOnCachedThread` paired with `runOnMainThread`. Here only the import and the single call site change. The blocking sleep stays on a worker thread, so the main thread never waits on it, and the retry count and main-thread hand-off stay as they are.

The same swap applies in `TCFuncUtils`, `MultiMediaExecuteHelper`, `DualFaceMediaExecHelper` and `MediaExecuteHelper`. `MediaExecuteHelper` also moves from `TCNetServer.keyLoader.fetchKey` to `TCNetServer.fetchKey`. I still need to check that `runOnCachedThread` really uses a cached pool and that no callers of the old names remain. A test should confirm that the retry callback still runs on the main thread after the delay and that `retryCount` decrements once per attempt.